The rationale confirm dialog can close itself after a set number of seconds. Right now, when the user taps a button first, the auto-close timer keeps running in the background. It only avoids reporting a second result by checking whether the dialog is still showing. The timer should stop as soon as the user makes a choice, so each dialog reports one result and leaves nothing running after it closes.

Today, when seconds is greater than zero, the dialog starts an anonymous CountDownTimer and keeps no reference to it. Its onFinish checks dialog.isShowing() and returns early if a button already closed the dialog. Otherwise it reports onCancel when the cancel code is non-zero and then does whatever else follows. Because nothing holds the timer, the button handlers have no way to stop it. The timer always lives out its full duration, and whether a result is reported twice depends only on that isShowing check.

I'll store the timer in a field. Both the negative and positive onClick handlers cancel it, with a null check, before they report to the listener. The null check is needed because no timer exists when seconds is zero or less. With the timer cancelled at each choice, the isShowing guard in onFinish no longer does anything, so I'll drop it and let onFinish report directly. One risk needs a look: some other path that closes the dialog, such as back-press or an outside touch, might not go through these handlers and would leave the timer running. A test should tap a button before the timeout and check that the listener gets exactly one call and no onCancel arrives later. It should also check that letting the timer expire still reports onCancel.